When the waiter confirms a table's pending items, the whole order seems to be settled at that point, even though the customer has not paid yet. Confirming should only mark the items as served, and the order should stay open. The waiter should then close it by taking the payment from the table's detail screen, using its Pay button, so the bill matches what actually happened.

Right now the test confirms the first table's pending items through the confirm control in llOrdering and waits until the first article detail's status becomes "Committed". Nothing checks the order-level status, so I suspect the confirm path also commits the whole order, or that nothing ties order closure to a payment. I want two separate steps. Confirming commits the article details, which means they are served, and leaves orderStatus at "Pending". Opening the table (relParent on the row) and pressing the tvBtn labelled "Pay" then moves the order to "Committed". I am keeping the confirm request focused on items and not folding payment into it, because a table can be served several times before it pays.

On the app side, the table detail screen needs to show the Pay action while the order is open. The server fake probably needs to accept a payment call and update orderStatus, and I still need to check that. The test should pin down that the order is still "Pending" right after confirmation, that the button reads "Pay", and that tapping it commits the order. A small helper that reads the order status from run.server keeps those checks readable.